The SDK's init sets up the config manager, the asset manager and the instant module registry, but it never gives the shared DREHelper the application context. The engine's new instant modules probably need that context from the first script call. These are the v3 UI manager and the text layout module. Init should make the helper ready before any engine starts.

Today DynamicRenderingEngineSDK.init takes the application context and passes it to DREConfigManager, then adds the config. DREHelper is never told about the context. The instant module register now lists DREUIManagerModule, DRETextLayoutModule and DREAnimationModule, and these probably reach DREHelper for display metrics, font measuring or view lookup. If so, a script that calls onTextLayoutSync, or getProperty on the UI manager, would hit a helper with no context. I still need to check what DREHelper.init actually does.

I'll call DREHelper.INSTANCE.init(appContext) right after appContext is set and before the config manager and the engine pool are touched. I'd rather do this than have each module pull a context lazily from an engine. The helper is a singleton, so one init in the SDK entry point is the obvious place for it. Calling init twice should be harmless. Tests should check that a Robolectric engine's DRETextLayout returns lines with a positive height, and that the UI manager rejects a non-list view through its Promise.